On the team page, the user card dialog that ApplyDialog shows does nothing when tapped. Its close button does not dismiss it, and its invite button sends no invite. Both should work, so players can close the card and invite someone into their team.

Today onClick reads the tapped view's id. It dismisses when the id equals R.id.p8. When the id equals R.id.Bk, the tap is not a fast double click and isOpen() holds, it builds an invite with GameRequestBuilder.buildInviteRequest, sends it through InviteSocket and dismisses. Since neither tap has any effect, the likely cause is that p8 and Bk are not the ids on the dialog's close and invite views. I believe those views are R.id.firstImage and R.id.thirdRefresh, but I still need to check the layout and confirm that onClick is registered as their click listener. The smallest fix is to compare against the ids the layout really uses. Renaming ids in the layout instead could break other code that refers to them.

The fast-click guard, the isOpen() check and the send arguments stay exactly as they are. The existing comment notes that userInfo is null until showUserInfo has run, and I am leaving that as is. A Robolectric test should tap the close view and assert the dialog is dismissed. It should also tap the invite view on an open dialog and assert two things: a second socket connected to the backend receives the invite frame, and the dialog closes.